In the picture-book cached-downloads screen, the "downloading" summary row at the top of the list can show wrong counts or progress. The screen can also crash when download callbacks arrive while the user deletes the downloading entry or the list is being rebuilt. Progress, success and status callbacks from the download engine, along with the event-bus clear/remove events, all change the downloading and paused task records with no coordination between them. The summary should always reflect a consistent set of tasks. A late update must never replace a row that is no longer the downloading summary.

Right now the fragment keeps two maps, mBookDownloadingMap and mBookPauseMap, keyed by task id. The downloader's listener writes to them from its callback thread. The progress callback puts the latest percentage, success removes the task, and a status change moves the task between the two maps. After a progress or status change the listener calls makeDownloadingItem(true) on that same thread and posts the result to the main-looper handler as message 5. The delete path in the dialog clears both maps, and so do clearDownloadingMap and onBookDownloadingRemoved. Those two are bus subscribers with ThreadMode.POSTING, so they run on whatever thread posted the event. None of this is coordinated.

The maps are plain HashMaps, probably with several threads touching them at once. makeDownloadingItem can iterate a map while another thread clears it or moves a key. That can throw a ConcurrentModificationException or build a summary from half-updated state, for example a task present in both maps or in neither. The status callback also creates the maps lazily, and two threads can race on that null check and install different instances.

I want a single lock around every read-modify-build sequence, and the fragment instance is the obvious monitor. I'll make makeDownloadingItem, clearDownloadingMap and onBookDownloadingRemoved synchronized methods. In the anonymous listener callbacks and the delete handler I'll wrap the map work in synchronized (ChildUserCenterPicBookCachedFragment.this). I'll use that same monitor, not a separate lock object, because the synchronized methods already lock on `this`, so both kinds of block exclude each other. The lock is reentrant, so makeDownloadingItem can be called from inside the callback blocks. Building the summary and sending message 5 go inside the same block, which means the item comes from the exact map state just written. I'll keep CacheHelper.cancelAllDownloadingBooks() and the mPresenter.doLoadData() reload outside the lock so that no engine or presenter work runs while it is held. Probably neither needs the maps to be stable, but I still need to confirm that cancelAllDownloadingBooks doesn't call back into these listeners synchronously.

Locking alone doesn't fix the main-thread side. Message 5 is queued, and by the time it runs the list may have been rebuilt or the summary deleted, which leaves row 0 as a downloaded book, or leaves the list empty. The handler currently removes index 0 without checking and inserts the summary. On an empty list that throws. On a rebuilt list it silently overwrites a real book. So I'll add a guard that returns false without touching the list when getData() is empty, or when row 0 is non-null and is not a DownloadingItem. A null slot at 0 must still be allowed through, because the existing code after this point treats a null slot as "no row before".

Some edge cases stay as they are. The status callback still returns early when row 0 is not a summary, after creating the maps, and that return now exits from inside the synchronized block, which is fine. The getData().get(0) checks in the callbacks still read the adapter list off the main thread, and the lock doesn't make that safe. I'm only making the stale message harmless at the point where it is applied.

To test this, I'd fire progress and status callbacks from several threads while calling clearDownloadingMap repeatedly, and check that there are no exceptions and that no task id ends up in both maps. Separately, I'd queue a message 5 and then replace the data with downloaded rows only, or with an empty list, and confirm that the first row is unchanged and nothing throws.